PDF search results are unreliable. "Load more" sometimes stops when matches remain, and at other times it keeps scanning after every page has been searched. When a search resumes in the middle of a page, the match positions on that page are numbered from zero again, and a partly scanned offset can leak into the next page. Starting a new search while an old one is still running can mix their results. Pages whose index is past the number of TOC entries never get a chapter label. Search should resume, number and label matches correctly.

Right now `continueSearch` decides that the search is finished by checking `chapterIndex == 0`. That is only a proxy. A scan that hits `searchMaxValue` while still on page 0 leaves `chapterIndex` at 0, so continuation ends even though matches remain. A scan that runs through every page probably does not leave the index at 0, so continuation keeps going when nothing is left. I want an explicit `@Volatile` flag, `allPagesScanned`. `performSearch` clears it at the start. Once a scan finishes without being cancelled, it sets the flag to true when `searchResults.size < searchMaxValue`, meaning the scan ran out of pages before it reached the limit. There is an edge case: if the last match lands exactly at the limit, the flag stays false. One more continuation then runs and finds nothing, and after that the flag is set. That cost is acceptable.

The per-page numbering is also wrong on resume. `totalMatches` is reset to -1 every time a page is entered, so the first match after a saved `contentIndex` gets pageIndex 0 again. I will start the count at the number of matches before the offset, minus one. I'll use a helper that walks `text.indexOf(query, …, ignoreCase = true)` and steps forward by one position each time. I still need to confirm that the inner loop matches the same way (case-insensitive, and treating overlapping hits the same). Otherwise the two counts will drift apart.

`contentIndex` is reset only in the branch with no further match. When the `while` condition fails because the offset reached the end of the text, the old offset carries into the next page's scan. Resetting it after the loop fixes this. The `break@pages` at the limit jumps past that reset, so the resume offset is still kept.

For concurrency, `searchJob?.cancel()` does not wait for the job to stop. The new job can start writing to `chapterIndex`, `contentIndex` and `searchResults` while the old one is still running. The new job will join the previous one before it scans. The inner loop will also check `isActive` so a cancelled scan exits promptly rather than finishing the page. The existing `if (isActive)` guard still stops a cancelled scan from publishing results.

In `chapterName`, the `tocItems.size > index` condition compares a page index against the number of TOC entries. Any page with an index at or beyond that count gets no label, even when an entry has a matching `chapterIndex`. The `find` already handles a missing entry, so the size check can go.

Tests should cover these cases:
- a limit reached on page 0, where continuing still produces more results;
- a full scan, where continuing only invokes the callback;
- a resume mid-page, where pageIndex continues from the earlier matches;
- a page whose text ends mid-scan, after which the next page starts at offset 0;
- a TOC label on a page index larger than the TOC size;
- two rapid `performSearch` calls that yield only the second scan's results.